The scene entrance screen has several faults. It crashes when opened with a theme id that is not a plain number, and it should fall back to the default theme (0) instead. It also crashes when a tab title is a single word with nothing after it. The course list request sends longitude and latitude in each other's places, so location-based results are wrong. And each time the tabs are rebuilt, another page-change listener stacks up on the view pager, so one page change runs its handling several times. All four should behave correctly.

Four faults sit in this activity, and I want to fix them together. When reading the incoming theme id, the code checks only that the string is non-empty and then calls Integer.parseInt. The existing comment already admits that a non-decimal value throws NumberFormatException. That exception is not caught, so a link or extra carrying something like "abc" takes the screen down before setTitle runs. I want a bad id treated like a missing one: themeId stays 0 and the screen carries on. A try/catch around the parse does that with the smallest change. The catch prints the stack trace so the bad input still shows up in logs. I also rewrite the comment so it says non-numeric ids fall back to 0 instead of warning about the throw.

The tab title styling in setTabBold and its unbold counterpart splits the text on whitespace. It bolds (or un-bolds) the first word and puts a 0.7 RelativeSizeSpan from strFirst.length() + 1 to the end. For a one-word title, that start is one past the text's length, and setSpan throws. The javadoc even states the requirement that something must follow the first word. I want to clamp the start to strTmp.length() with Math.min. For a one-word title the span then becomes empty (start equals end), which SpannableString accepts, and longer titles keep their current ranges. I considered skipping the size span when there is no second word. Clamping keeps the two methods symmetric and needs no branching. I update the javadoc to say the span is empty in that case. An odd case is a title with leading whitespace, where strs[0] is probably empty. Clamping doesn't make it worse, and I leave that alone.

The list request passes MapLocator's address as lng and then lat, in that order. From the task, the parameter order of getGroupCourseMainList is latitude first, then longitude. I still want to glance at the method's parameter names to confirm that before swapping. Both expressions keep their null guard on getAddress(), so a missing location still sends empty strings.

The tab setup creates a new FragmentAdapter and then calls addOnPageChangeListener with a fresh anonymous listener. If this setup runs again, for example after data reloads, every earlier listener stays attached. Each page change then fires the scroll and select logic once per rebuild. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. The risk is that it also drops listeners registered elsewhere, such as one XTabLayout may attach when it is wired to the pager. I need to check where the tab layout is linked to mViewpager. If it happens before this point on a rebuild, clearing would cut the tab/pager sync, and I'd have to re-link after or remove only our own listener. Keeping our listener in a field and calling removeOnPageChangeListener is the fallback if that turns out to be the case.

No other file needs to change. All four fixes are local to this activity, and the API signature itself stays the same.

For tests, I'd pin down four behaviours. Starting the activity with a non-numeric theme id leaves themeId at 0 and doesn't crash. A single-word tab title can be bolded and un-bolded without an exception, and a two-word title still gets the bold first word and a smaller second. The request receives latitude in the latitude slot and longitude in the longitude slot. Rebuilding the tabs twice leaves one page-change callback per page switch, and the tab strip still follows swipes.